The lambda parameter for the server response in the pedometer setting screen's rank-visibility upload is named `integer`. That name only says what type the value is, not what it means, and it makes the success check harder to read. It should be renamed to describe the result. Behaviour must not change.

In `uploadAddRank`, the subscriber for `PedometerManager.getInstance().setAddRank(addRank)` receives a value named `integer`. It hides the progress dialog, then checks whether the value equals 0. On 0 it posts `RankVisibilityEvent(addRank)` and stores `pedometerAddRank` through `PreferenceStore`. Any other value goes to the else branch, which the comment says reverts the switch and shows a toast. The name `integer` repeats the type and hides the meaning: the value is the outcome code of the request.

I am renaming it to `result` in the lambda signature and in the `== 0` comparison. That is the only place it is used in this block. It is a local lambda parameter, so nothing outside this method has to change. The comparison, the order of the calls and the error path all stay as they are. No new test is needed. Any existing check that 0 posts the event and updates the preference, and that other values revert the switch, should still pass.